The entity remote datasource no longer compiles against the shared search helpers. `searchFiles` and `searchModules` now take the search text under a different parameter name and expect the JSON decoding lambda under a different name and with a different shape. Both file and module searches need to build again and still decode paginated results correctly.

Right now `EntityRemoteDatasource` calls `searchFiles` and `searchModules` with `searchTerm` and `converter`. Its lambda decodes the JSON element through `it`, using `format.decodeFromJsonElement`. The helpers' contract has moved on: the text parameter is now `searchText`, and the mapper is now `responseMapper`. The mapper also looks like a lambda with a JsonElement receiver rather than a plain parameter, so inside it the element has to be `this` instead of `it`. I'm inferring that from the new helper signature, and I should check it against the helper definition. The `kotlinx.serialization.json.decodeFromJsonElement` import is needed because the reified extension must be imported explicitly for this call to resolve.

Renaming the named arguments is a mechanical fix. Keeping this datasource's own public parameter `searchTerm` avoids a wider ripple. `ContentModel` changes alongside and now passes `searchText ?: ""`, which suggests the search text is non-null down the chain. I should check that the repository signatures agree. A test should confirm that both search calls deserialize a sample paginated payload into `SearchFilesResponse` and `SearchEntityResponse`, and that the tags still reach `SearchRequestBody`.